Several fields on the wallpaper service have names that say the wrong thing, which makes the drawing and touch code hard to follow. The flag that records whether any dot went above the top margin or below the screen bottom is called `initialized`. The pixel value used as that top margin is called `sizeScale`. The base radius of the dots is called `lineScale`. Comments already have to explain what these really mean. I want each of them to carry a name that matches its job, with no change in behaviour, and the existing tests should keep passing.

Today the engine's constructor stores `wallpaper.getScaledSize()` in `wallpaper.sizeScale`. That value is the ceiling of 25 times the display density, and it is only ever compared against a dot's on-screen y in `drawDots`: if `y + offsetY` falls below it or goes beyond `screen.y`, the frame counts as out of range. After the loop, `drawDots` writes the result into `wallpaper.initialized`. `draw` reads that flag together with `showTapTap` to decide whether to paint the tap hint text. A double tap within `doubleTapWindow` zeroes the offsets and sets the flag back to false. The static `LanviVex.lineScale` is the radius for the nearest dots, and farther ones shrink by `colorIndex * 3.1f / 65f`. None of these names describes what the value does. `initialized` in particular suggests a one-time setup state, when it is really a per-frame "something is drawn off screen" signal.

I will rename them to `offScreen`, `topMargin` and `dotRadius`. I'll keep their types, visibility and default values as they are: a public boolean defaulting to false, a package-private double, and a public static float of 4.0f. I considered having `drawDots` work the value out on demand instead of keeping a flag, and moving the margin into the engine. Both would change structure and timing, since `draw` reads the flag right after `drawDots` and touch handling clears it. A plain rename keeps the risk at zero. I'll leave `getScaledSize()` under its current name because it is a computation that could have other callers, and `offsetOutOfRange`, the local, already reads well.

Every use has to move together. That covers the constructor assignment, the radius and bounds logic in `drawDots`, the flag writes after the loop, the hint condition in `draw`, and the double-tap reset in `onTouchEvent`. The comments near the circle drawing and the tap handling also name the old fields, so I'll update them too. Otherwise they would point at fields that no longer exist. On the service side, the field declarations themselves get renamed. `ClockEngineTest` asserts `service.initialized` after a double tap and needs to assert `offScreen` instead. Since `lineScale` is public static, other classes such as the settings screens or preferences may read it, and I still need to search the project for any remaining references.

Behaviour must not change. So the test should still fix that a second tap inside the window sets `offsetX` and `offsetY` to 0 and leaves `offScreen` false. It should also check that the offsets come back afterwards once the engine restarts. It would be worth adding a check that a drag pushing a dot past `screen.y` sets `offScreen` to true after drawing.